The SSID lookup in GatewayInterface asks getWifiList for the literal tag 3 when it needs every scanned network. The magic number hides the intent and can drift from the tag definitions. The lookup should name the "all hotspots" tag explicitly, with no change in behavior.

Right now the SSID lookup returns null for an empty wifiSsid. Otherwise it calls gatewayConfigWifiManager.getWifiList(3), walks the results, and returns the first ScanResult whose SSID equals the input exactly. The comment's first sentence just says "tag 3 picks the list", which explains nothing. In WirelessUtil, 3 is TAG_ALL, documented as all hotspots, alongside private tags such as TAG_GATEWAY. I'll make TAG_ALL public and pass WirelessUtil.TAG_ALL here. I'll also reword the comment to say every scanned network is searched.

A local constant in GatewayInterface would just duplicate the value and could drift, so I'll reuse the one in WirelessUtil. The other tags can stay private because nothing here needs them. The related change in GatewayConfigWifiManager replaces a "SkyworthHA" literal with GatewayInterface.SKYWORTH_HA, so that constant's existence and value still need a look. The value stays 3, so the behavior should be identical. A test should check that an exact match is found across the full list and that a case mismatch or a missing SSID returns null.